The row binding for the touch select action list, like several sibling binding classes, finds its views through a project-local ViewFinder helper. That helper is imported from more than one package and called under different method names. I want every binding to use the standard androidx view-binding lookup instead. For this row, the public check-mark and separator fields should be named check and divider.

Today TouchSelectActionItemBinding.bind looks up ivCheck, line and tvName through ViewFinder.findChildViewById, casting where a concrete type is needed. It leaves the missingId block at the first view it cannot find. The sibling bindings reach the same kind of lookup through ViewFinder.find, ViewFinder.findView or ViewFinder.findChildViewById, and at least one imports it from viewutil rather than util. That inconsistency is the real problem. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated bindings normally use, so I am switching every bind method to it rather than tidying the helper.

The lookup order, the null checks and the break to missingId stay as they are. Whatever follows that block still reports the missing id. line stays a plain View, so any view type carrying that id is still accepted.

Separately, I am renaming the public fields ivCheck to check and line to divider. The constructor parameters keep their old names and are only assigned to the new fields. Renaming public fields breaks callers, so every use of binding.ivCheck or binding.line on this class needs a look and an update. HideAppSelectItemBinding gets similar renames, and its callers need the same check.

Once no binding imports ViewFinder, it can probably go, after checking for other users. The project must also depend on the androidx viewbinding library. A test should bind a row that has all three ids and check that check, divider and tvName are the expected views. It should also remove one id and check that bind fails and names that id.